When one user's action in the EnergyMixes portlet produces an error message, such as a failed add with an empty name, a second user who then opens the same portlet can see that message too. Messages from an action should reach only the user who performed it.

The symptom is that a message such as CTGOC0044E, raised when an Add is posted with an empty input_name_99, appears on another client's page rendered afterwards. The cause is probably that the portlet host keeps the message list in state shared across sessions instead of per user or per request. I still need to look at how the host stores and renders messages before deciding where the state belongs. Scoping it to the user's session, or clearing it once it has been rendered, seems better than resetting it on every open, since resetting could drop a message the acting user should still see.

The test I add uses two independent PortalClient instances against the same host, both opening EnergyMixes. The first posts the invalid Add and must get the CTGOC0044E element in its response. The second then reopens, and its page must not contain that id.